The personal list data source interface uses meaningless parameter names such as j, j2, str and str2. Callers and implementers cannot tell which long is the user and which is the list, or which string is the name and which is the description. The parameters should have descriptive names.

PersonalListSource declares seven methods. Several of them take two longs or two strings that are told apart only by position. Examples are deletePersonalList(long j, long j2) and savePersonalList(long j, String str, String str2). updatePersonalList is the worst case, because it mixes a long, two strings and a trailing long. I read the first long as the user id throughout, since getPersonalLists takes only that one. The second long is the list id, the strings are name and description, and the List of AddItemToListBody is the items to add. I rename on that basis and keep every type and parameter order unchanged, so implementations and callers still compile without edits.

Reordering parameters or adding wrapper types might read better. I leave that alone because it would break every caller, and a rename carries no behaviour risk. The sibling remote source interfaces, such as PersonRemoteSource and PlaceTipRemoteSource, get the same treatment, so the naming stays consistent. Implementing classes probably deserve matching names, and that still needs a look. There is no behaviour to test, so the only check is that the build still passes.